Each Robolectric test class that opens screens keeps its own list of activity controllers and tears them down by hand after each test. The same build-and-record and pause-stop-destroy logic is copied into several classes. Screens have to be destroyed after every test so their timers, GPS listeners and socket subscriptions don't leak into the next one. That cleanup should live in one shared place, so no test class can forget or get it wrong.

CurrentOrderTest, OfflineOrderTest, OrderListTest and MainTabTest each hold a private `opened` list of ActivityController. Each builds screens with `Robolectric.buildActivity(...).setup()`, adds the controller to that list, and in `@After` walks the list calling pause, stop and destroy. The copies have started to drift. Some lists are typed to MainTabActivity, CurrentOrderTest's is wildcarded, and the explanatory comments differ. TestHost is already the shared object every test reaches for its server and idle helpers, so it is the natural owner of this lifecycle. I'll give it one list, an `open(activityClass, intent)` that builds, sets up and records a controller, and a `closeOpened()` that destroys everything and then clears the list.

The clear matters. The per-test lists were instance fields, so JUnit's fresh instance per test emptied them for free. TestHost is a singleton, so without the clear a second test would destroy controllers that are already dead. In CurrentOrderTest, the generic `open` helper keeps its `Class.forName` cast but routes through `TestHost.open`, and the Robolectric and ActivityController imports go. OrderListTest still imports ActivityController, which probably needs a look to see whether it is still used. A regression test should check that screens opened in one test are destroyed before the next test starts, so that no leftover subscription or timer acts on later state.